Service code that loads a memo record by id still casts the result of the DAO's selectById to the concrete VO type, for example in MemoLtdApServiceImpl. These casts are redundant noise and hide whether the DAO is properly typed. Callers should take the typed result directly.

In MemoLtdApServiceImpl the update path loads the stored record with galMemoLtdApDao.selectById and casts it to GalMemoLtdApVO before comparing versions. The same pattern appears in the bond, contract, FAAC and voucher-contract services. Dropping the cast only compiles if selectById already returns the entity type for each DAO. So the DAO interfaces, or their common base mapper, probably need to be generic over the VO. That still needs a check across the project, because any other caller that relies on the old return type could break.

I am removing the cast rather than adding a wrapper method, because the typed return is the real fix. Behaviour should not change. The optimistic-lock check still rejects a version below the stored one. A null result from selectById is no more or less handled than before. A test should pin down that a lower version is rejected, an equal one passes, and the loaded object keeps its type.